Several classes, including RedEnvelopeEntranceManager, still parse and serialize JSON through the old unnamed.JsonUtils helper. The project is moving JSON handling to a successor helper, so these callers need to switch to it. Cached entrance data must keep loading from and saving to shared preferences exactly as it does today.

Right now RedEnvelopeEntranceManager reads a cached string from SPUtil under a uid-scoped "key_red_envelope_entrance" key. If that string is not empty, it parses it with JsonUtils.fromJson into ApiRptEntranceShow.Response.Data and schedules expiry. After a successful request it stores the model back through JsonUtils.toJson and posts RedEnvelopeEntranceUpdateEvent. The task is to move these calls onto JsonUtils2. The same swap is happening across other managers and adapters, so this is a consistent migration and not a local fix. I am swapping only the import and the two call sites. I am not wrapping anything or changing the control flow, because the TextUtils.isEmpty guard, the scheduleExpire calls and the catch block around the request path should stay as they are.

What I still need to confirm is that JsonUtils2 has fromJson(String, Class) and toJson(Any?) with the same nullability and failure behaviour. I also need it to produce output compatible with strings already cached by the old helper, so existing users' stored entrance data still parses. A test should round-trip a Data object through save and load. It should also load a string written in the old format.